In a project's caves pages, tapping 编辑 (edit) on a marked photo the server holds should ask for storage and microphone access. Once the user allows, it should open the marking screen in place of the pages. Saving a new area there should show "保存成功", store the new definition_area on the server, and return to the pages. Today this path does not work end to end for server-held images. Users can't edit marks on existing photos.

The flow starts from the caves pages: open the first image, view it, then tap tv_edit. That requests storage and microphone permissions, and after the grant it should navigate to the marking screen. Marked images that live on the server are referenced by a url in each cave_detail's data. The marking screen probably needs them available locally, so the edit path must fetch or resolve the remote picture after the permissions come back instead of assuming a local file. I'll fix the permission callback and loading in the other files. The marking delegate should replace the pages rather than stack over them, and after saving it should pop back so the stack reads ProjectSimpleDelegate > CavesPagesDelegate.

For the test, I rewrite every cave_detail url in the living-room record to point at the API host's icons/mark.png, so the image is truly server-held. I then drive the UI and assert several things. CaveMarkDelegateNew is on top after edit. Entering area 2 and saving gives the "保存成功" toast. The server record's first cave_detail has definition_area "2". The delegate stack returns to the pages. The waits cover the permission prompt and the image download.